The mine page reads the user's song lists from slot 40 of the AppContainer, where UserDataManager is kept. Today it can only reach them through that concrete class. The page should be able to use a narrow view of the song lists instead: subscribing to changes, getting the user's own lists and deleting one. That way the page no longer depends on the whole manager.

UserDataManager already does everything the mine page needs. registerNotify and unregisterNotify keep IFavorManagerNotify listeners in the notifies list, which notifyFolders walks. getUserFolders returns getFolderList(uin). deleteFolder takes a FolderInfo and returns false for null. The missing piece is a contract the page can code against. I'm adding a small FavorManager interface with addListener, removeListener, getFolders and deleteFolder. UserDataManager implements it by delegating to the existing methods. I'm not renaming registerNotify or getUserFolders, because other callers probably still use those names and I'd rather not touch them now. The cost is two names for the same behaviour, so the new methods must stay thin wrappers that add no logic.

The mine page then needs to cast the slot-40 object to FavorManager rather than UserDataManager. That caller still needs a look. A test should check three things: a listener added through addListener gets notifyFolders; removeListener stops that; getFolders returns the same list as getUserFolders for a given uin.